Resetting the template to its defaults through the confirmation dialog leaves the old labels on the paper, so stale views pile up under or beside the freshly rebuilt default ones. After a reset, the paper should show only the default labels, with nothing stale left selected.

Right now, confirming the reset dialog in `onSucessClick` only calls `loadDefaultMbEditList()` and `setupAdapter()`. Those replace the list with the bundled defaults for this template id and rebuild the adapter plus the labels marked as shown. Nothing removes the views that already sit in `flLabelPaper`, and `labelElements` keeps its old entries. So the previous labels stay on screen, the tracked list mixes stale and new elements, and `selectedElement` may still point at a view that is gone.

Before reloading, I'll walk `labelElements` and remove each element's view from `flLabelPaper`, skipping any with a null view. Then I'll clear the list and set `selectedElement` to null. Removing only the tracked views, rather than calling `removeAllViews` on the paper, keeps any other children of `flLabelPaper` (probably a background or guides) in place. I still need to check whether anything else holds a reference to the selected element, such as a selection outline or an edit panel, and reset that too. A test should confirm that after a reset the paper's child count matches only the default shown labels, that a second reset adds no duplicates, and that nothing is selected.